The event log panel shows one day of log entries and has a date picker in its header, but that date picker and the loading of entries don't work. The panel refers to a callback for the fetched entries and to a handler for picking a date, and neither exists. The list should fill with the day's entries when they arrive. Picking another date should close the menu and reload the list for that day. Failed requests should be reported the same way as elsewhere in the client.

The panel already has static helpers. loadEventsFor(panel, date) calls panel.loadEvents(date), and addLogRowTo probably appends one row for a ModelLogEvent; I still need to confirm it exists with that signature. What is missing are the two collaborators that the panel's setup and loading code refer to. One is the AsyncCallback<ArrayList<ModelLogEvent>> for the log request. The other is the Listener<MenuEvent> on the DateMenu. I'm writing both as static nested classes, EventLogPanel$1 and EventLogPanel$3, each holding an explicit reference to the owning panel. They reach back only through the static accessors. This matches the pattern the panel already uses and the way other panels in the client, such as TabTicketPlain and ReplyEmailPanel, structure their callbacks. It is better than adding anonymous classes that would need different access to private members.

In the callback, onFailure passes the throwable to AppGlobal.handleRequestException. onSuccess adds one row per entry, in order. A null or empty result adds nothing. That relies on loadEvents having cleared the container before the request, which I should check. The listener hides the menu first and then reloads for menu.getDate(). I also need the new imports: AsyncCallback, AppGlobal, ArrayList, Listener and MenuEvent.

Tests should check these cases:
- A null result and an empty result each add no rows.
- A non-empty result adds exactly one row per entry.
- A failure goes to the global handler.
- Picking a date hides the menu and loads the picked date.